The workspace menu's "wallpaper" item opens the system wallpaper picker, but the listener and the launcher method behind it are named for adding a widget from the drawer. Anyone reading the menu setup is misled about what that item does. The names should say "choose wallpaper", and the item must behave exactly as it does now.

In BaiduLauncher's menu setup, the item with R.string.ccm_wallpaper and R.drawable.menu_pic at position 5 is wired to DrawerAddWidgetListener. HostActivity's comment on addWidgetFromDrawer already says this is the sixth menu item, shown as "wallpaper", and the method body only starts a chooser for Intent.ACTION_SET_WALLPAPER. So the behaviour is right and only the names are wrong. I rename the HostActivity method to chooseWallpaper. I also add a ChooseWallpaperClickListener that calls it and wire that into the menu, replacing DrawerAddWidgetListener.

The listener has to keep logging TraceLogger event "17" with the label TRACE_LABEL_ADD_WIDGET_FROM_DRAWER. That label is probably matched in analytics, and this is a rename, not a change in tracking. Any other callers of addWidgetFromDrawer or users of DrawerAddWidgetListener still need a search, and I will update or remove them. A test should tap the wallpaper item, check that a chooser wrapping ACTION_SET_WALLPAPER starts with the ccm_wallpaper title, and check that the same trace event is logged.